The code that sets the forecast icons in the weather details view is confusing. The image view for day 2 sits in a variable named for day 3 and the reverse, and a stray call does nothing. Tidy it up for easier maintenance without changing what users see.

Right now, when the report arrives, the code sets the current icon and then one icon per forecast day. Each icon already goes to the right view: imgDay2 gets day2.image_url and imgDay3 gets day3.image_url. The problem is the names. The imgDay2 view is held in iv3 and the imgDay3 view in iv2, so the numbers don't match the days. Anyone reading it would think the icons are crossed. After that comes a bare getActivity() whose result is thrown away, so it has no effect.

I'll rename the variables so iv2 holds imgDay2 and iv3 holds imgDay3, matching iv1 and imgDay1, and drop the unused getActivity() call. I'm not restructuring into a loop or helper because the change should stay small and keep behaviour the same. Nothing else has to change. A check only needs to confirm that each day's view still shows its own day's icon after the rename.